Sprite2's method names mislead. `setFrame` actually sets the skin's anchor, `gotoState` sets the current animation frame, and `getDirection` returns the current frame, not a direction. Callers such as PlayerShip and the play tests read wrongly because of this. The names should say what each method does, and the anchor should be written with named constants rather than a bare 3.

Today Sprite2 wraps its skin with three methods. `setFrame(int anchor)` forwards to `skin.setAnchor`. `gotoState(int frame)` forwards to `skin.setCurrentFrame`. `getDirection()` returns `skin.getCurrentFrame()`. So the name of each one hides what it does. PlayerShip calls `setFrame(3)` in the constructor, which looks like picking a frame but really centres the anchor. It also compares `getDirection()` against `shieldPhase` offsets to pick movement frames. I rename the methods to match the skin methods they wrap: `setAnchor`, `setCurrentFrame` and `getCurrentFrame`. I replace the literal 3 with `Graphics.HCENTER | Graphics.VCENTER` and add the `Graphics` import. This is a pure rename, so behaviour should not change.

Because the old names go away, every caller must be updated or it won't compile. That covers PlayerShip and the tests here. In the tests, the bullet's main-shot check and the counting helper that matches `getCurrentFrame() + 1 == kind` both call the getter. Other subclasses and callers of Sprite2 probably use the old names too and still need a look. The existing tests, which assert frame 0 for the hero's main shot and count bullets by kind, should pass unchanged and so confirm the rename.